ProfileTopHolderModel overrides its Epoxy layout and holder hooks under the opaque names a() and j(). That doesn't match the readable EpoxyModel API the rest of the project is moving to. It should override the real, descriptive hooks so it stays compatible and readable.

Right now ProfileTopHolderModel has two public overrides. a() returns layout id 2131493357, and j() returns a new ProfileHeaderModel.ProfileHeaderHolder. Those names say nothing about what they do. The same two-method pair shows up in many generated models, such as HashTagSubGroupModel, AuthorRankItemModel and SpaceModel, and those are being moved onto Epoxy's named hooks: getDefaultLayout() and createNewHolder(ViewParent). Once the base classes expose only the named hooks, methods called a() and j() with @Override would no longer compile, or would silently stop overriding anything.

So I rename the pair here the same way. They become protected to match the base signatures, and the holder factory takes a ViewParent argument, which needs android.view.ViewParent imported. The parameter goes unused, as it does in the other models. The layout id and the holder type stay the same. I'd still check any other call sites of a() or j() on this class. A useful test would build the model and confirm that getDefaultLayout() returns 2131493357 and that createNewHolder yields a ProfileHeaderHolder.